On the video quality settings screen, tapping one of the three quality rows should save that choice and move the check mark to it. Today the rows are wired to a click listener the screen never defines, so choosing a quality does nothing.

The activity already calls setOnClickListener(qualityClickListener) on optionOne, optionTwo and optionThree. The class behind that listener does not exist yet, so the screen cannot build or react to taps. The field is probably built from the activity, the same way as on the other settings screens, and that still needs a look. I will write it as a static nested class that holds the activity, like the listeners the upload and remind screens are getting. That keeps the pattern the same across the settings screens. A switch on view ids or an anonymous inner class would also work, but would not match the others.

In onClick I map optionOne to 1 and optionTwo to 2, and any other view falls through to 3. The listener is only attached to those three rows, so the fall-through is fine. It saves the value with Preferences.save under KEY_VIDEO_QUALITY and updates currentQuality. It then calls setSelected on checkOne, checkTwo and checkThree, so exactly one check is on. A test should tap each row and confirm the stored value, currentQuality and the single selected check. It should also confirm that tapping the same row twice changes nothing.